In InsectAdapter's row binding, the photo-visibility calls are made through the unclear names V and Z on the view holder. The sibling adapters are moving to the readable BaseViewHolder API. This one should match them so the photo and count visibility logic reads plainly.

Today the binding loads the first photo with Glide when item.photos is not empty, then calls helper.V on v_photo_num and helper.Z on v_photo with true. With no photos it calls both with false. V and Z say nothing about what they do. PlantAdapter and SwineAdapter map the same pair to setVisible and setGone with the same arguments. So I rename them the same way here, and the two branches keep their exact argument values: true when photos exist, false otherwise. Both branches still touch both views, so a recycled row never keeps the previous record's visibility.

The comment just above says the false case goes to both photo views, and that stays accurate. The Glide call and the setText on v_name already use readable names, so they need no edit. I should check that this file's imports point at the com.chad.library BaseViewHolder, which provides setVisible and setGone. A test should bind an item with photos and one without. It should assert the visibility of v_photo and v_photo_num in each case, and confirm that rebinding a recycled holder flips both views.